A subresource request whose restriction's redirectUrl is set but is not a valid URL (for example garbage text) is not treated as hanging, even though the redirect cannot work. Such restrictions should count as hanging, the same as when no redirect target is given.

Right now isHanging returns true for a non-main-frame request only when redirectUrl is null or blank and redirectHtml is null or blank. Any non-blank redirectUrl counts as a usable redirect, even when it is not a URL at all. So a restriction with a malformed redirectUrl is treated as having a redirect target. Probably nothing sensible then gets served for that subresource, when it should have been left hanging.

I keep the structure and only widen the redirectUrl half. It now also counts as missing when URLUtil.isValidUrl rejects the trimmed value. Trimming matters because stray whitespace around an otherwise good URL should not make it count as invalid. I'll update the KDoc to match. redirectHtml behaves as before, and main-frame or null requests still skip this branch. Tests should cover a subresource with an invalid redirectUrl and no HTML (hanging), a valid URL padded with spaces (not hanging), and an invalid URL with non-blank HTML (not hanging). Whatever code serves the redirect probably also needs a look, so it handles invalid URLs the same way.